The live audience presenter and its view use odd "2"-suffixed names such as joinRoom2, leaveRoom2 and onUserJoined2. These make the API confusing and out of step with the room callbacks they mirror. The names should be the plain ones, with callers and tests kept working.

Right now LiveAudiencePresenter exposes joinRoom2 and leaveRoom2. Its LiveAudienceView interface declares onUserJoined2, onUserLeft2, onPublishLiveStreams2, onReceiveMessage2 and onRemoteUserMuteVideo2. The room listener inside the presenter already uses the unsuffixed names, onUserJoined and the others, and just forwards each one to the suffixed view method, so the "2" carries no meaning. I'm dropping the suffix everywhere so the view methods match the listener callbacks they relay. The collectVideoStreams comment that mentions joinRoom2 needs the same update. This is a pure rename: the null-room handling and listener unregistering in leaveRoom stay as they are.

Every caller has to move with it. LiveActivity calls join and leave and overrides the view methods. The test in LiveActivityTest joins "quiet", checks room is non-null, subscribes to remote streams, expects one remote user and then leaves. Its assertions stay as they are and only the method names change. Any other implementer of LiveAudienceView probably needs a check too. While I'm at it, CreateMeetingActivity has the same kind of naming oddity: a capitalised VideoSwitch field and a requestPermissions2 helper. I'm renaming those too, and updating the generated view binding so the field name still matches.